The Bluetooth state pipeline (the receiver, the toggle that starts and stops it, and the updater that writes into the shared state holder) is built on a home-grown set of flow, job, state-holder and precondition wrappers instead of the standard Kotlin coroutines and kotlinx flow types. This keeps it from working directly with the rest of the app's coroutine code and adds a separate layer to maintain. It should run on the standard types. Listening, unregistering, UNSUPPORTED handling and the reset to UNKNOWN must behave exactly as they do today.

Today `BluetoothStateToggle` is a suspend lambda that runs for each boolean the receiver's state flow emits. When the value is true, it first reads the holder behind `stateHolder.Y` as a `StateHolder`. If the holder does not report UNSUPPORTED, it builds three nested `Combine` objects:
- the bluetooth and location sources, merged with a `ScanAvailability`,
- that result plus `locationState`, merged with a second `ScanAvailability`,
- that result plus `bluetoothState`, merged with an `AppStateSuspendFunction`.

It then collects the combined flow into a `BluetoothStateUpdater` through `Flows.collectIn(new CollectedFlow(...), scope)` and stores the returned job in `receiver.stateJob`. When the value is false, it cancels and unregisters only if that job is non-null. It then resets the holder to UNKNOWN through `update(null, state)`, unless the holder is UNSUPPORTED.

The logic is fine. The trouble is that every piece runs on the in-house types: `StateHolder`, `Combine`, `CollectedFlow`, `CancellableJob`, `SuspendFunction2` and `Preconditions`. I want to move to kotlinx.coroutines and the Kotlin stdlib without changing behaviour. Each wrapper has a direct counterpart:
- `Combine` becomes `FlowKt.combine`.
- Collecting with `Flows.collectIn` over a `CollectedFlow` becomes `FlowKt.launchIn(FlowKt.onEach(flow, updater), scope)`. This still returns a job I can store.
- `StateHolder` becomes `MutableStateFlow`, with `getValue` for the checks and `setValue` for writes.
- `CancellableJob` becomes `Job`, and `SuspendFunction2` becomes `Function2`.
- `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.

The logging calls move to `Logger2` with the same tags. I could keep the wrappers as thin adapters over kotlinx instead, but that leaves the extra layer in place, so I am replacing them outright.

The semantics need care.
- `update(null, state)` becomes an unconditional `setValue`. I should check that the old call was not a conditional compare-and-set. If it was not, `setValue` matches, apart from the `StateFlow` rule that an equal value is not re-emitted. That should be harmless for an UNKNOWN reset.
- The updater must still work as an `onEach` action. It implements `Function2` and takes a continuation, which is the shape `onEach` expects for a suspend `(T) -> Unit`.
- Using `launchIn` means the job is a child of `receiver.coroutineScope`. Cancelling that scope stops collection, as before.
- The UNSUPPORTED guard stays in front of everything. An unsupported device never gets a combined flow, a stored job or a registered broadcast. The false branch then skips unregistering because the job is null, and it leaves UNSUPPORTED untouched.

Other files have to move with this one:
- `BluetoothStateReceiver` changes its field and constructor types to `Flow`, `MutableStateFlow` and `Job`. It now creates its holders with `StateFlowKt.MutableStateFlow` and feeds the toggle through `distinctUntilChanged`.
- In the receiver's constructor, a null adapter now also writes UNSUPPORTED into the holder. That guarantees the guards here see UNSUPPORTED on devices without Bluetooth.
- The receiver reads `getSubscriptionCount()` from the holder for the toggle's upstream. I want to look at that more closely, because the toggle's comments describe it as the receiver's state flow.
- `BluetoothStateUpdater`, `ScanJobStarter` and `PermissionRequester` need the same migration so the types line up across the pipeline.

Tests should pin down the toggle's contract against real `MutableStateFlow` holders:
- When true arrives and the holder is UNSUPPORTED, no job is stored and nothing is registered.
- When true arrives and the holder is supported, a job is stored, one receiver is registered, and changes to `bluetoothState` or `locationState` update the holder through the updater.
- When false arrives after listening, the job is cancelled, the receiver is unregistered, and the holder reads UNKNOWN.
- When false arrives without a prior start, unregister is not called.
- When false arrives while the holder is UNSUPPORTED, the holder stays UNSUPPORTED.

A receiver built with no adapter should start out UNSUPPORTED.